String values written from native code through the Android bridge are thrown away today. Reading one back always returns an empty string, so saved strings never survive between calls or launches. Strings should persist and read back as written, as the integer values presumably already do. Separately, the signed parameter string should not start with a stray "&" when the first key has no value.

At present `getDbString` always returns an empty string and `setDbString` has an empty body. Any string the game stores is lost. The class already holds a `sp` preferences field, and the int accessors probably go through it, so I'll back the string pair with the same store. Reads use `sp.getString(fk, "")` and writes use `sp.edit().putString(fk, fv).commit()`. I check `sp` for null first, because these static methods may be called before `sp` is set up. In that case the read falls back to "" and the write does nothing, instead of crashing. I use `commit()` rather than `apply()` so the value is on disk by the time native code returns. A test should do a write and then a read with the same key, and also a read of a missing key, which should give "".

In `getSignData`, the separator is chosen from the loop index `i == 0`. Keys whose value is null are skipped, so if the first key is skipped, the first pair that is actually appended gets a leading "&". That corrupts the string that gets signed. Basing the choice on `content.length() == 0` ties the separator to what has really been written. A test should pass a map whose first key maps to null and check that the output has no leading "&".